With larger system font sizes or longer translated labels, the app's dialogs and buttons clip their text. A button's label gets cut off because the button is held at a fixed height, and the gold step count and step name wrap awkwardly. Dialog cards of fixed height, such as the password-reset card, leave no room once a feedback message appears, which squeezes the send button's label. Text should stay whole and readable at any font scale.

NordatroButton currently forces its height to LocalNordatroShapes.current.buttonHeight. When the label wraps or the font scale grows, the text overflows and is clipped. Making that height a minimum with heightIn lets the button grow while keeping the themed height as a floor. I centre-align the label so a wrapped label looks right in a pill-shaped button. In GoldStepCount, the step number and step name should not break across lines, so I turn off softWrap on both rather than shrinking the font.

The same problem exists in DialogSurface, which fixes the panel at height * contentRatio. I plan to make that a minimum and let the panel size to its content. The top padding of panelTop still places the icon over the top edge. The dialogs' comments describing a fixed 225dp height need updating. GroupDetail probably needs an explicit width now that the outer box no longer sets a height. A test should reproduce the password-reset flow with its feedback message. It should then assert that the "Sıfırlama Postası Yolla" label's TextLayoutResult does not overflow its height, which shows the card and the button grew instead of clipping.